Listeners and callbacks across the activities call differently named helpers for the same thing: a toast is showToast, showToastRes or showHint, and progress is showProgress, hideProgress or dismissProgress. History saving is named inconsistently too. Callers should use one shared naming, so behaviour is easier to follow and keep uniform.

In the game search click listener, an empty keyword calls activity.showToast with game_add_name_empty and then pullToRefreshList.l(). A non-empty keyword clears searched, sets result mode and calls GameSearchActivity.saveHistory before resetting the adapter and results. Other classes do the same things under other names: showHint, showToastRes, dismissProgress. The cause is probably that each activity grew its own helpers. I am moving every activity caller to one set of base-activity names: sendResourceMessage for string resources, sendMessage for plain strings, and sendResourceTask and cancelTask for progress. History saving becomes addHistory. I rename rather than add wrappers, so the old names do not live on beside the new ones.

Here only the two calls change. The empty-keyword branch and the order of set-mode, add-history, reset and clear stay as they are. HistoryItemClickListener calls the same history method, so it moves with this file. GameSearchActivity and the shared base activity must declare the new names, and I still need to check that no caller uses the old ones. A test should confirm that an empty keyword shows the message and leaves history and results unchanged, and that a non-empty keyword is written to history exactly once before the results clear.